Tapping a token saved in the watchlist should open that token's detail screen, the same way it does from the launches list. The watchlist row's content and gestures need to run dependably, so the row can be tested end to end and used to reach buy and sell.

Today the row body is typed as a `ColumnScope` extension composable. It is cast to `(ColumnScope, Composer, Int) -> Unit` and called with the outer `scope`, `composer` and `changed`. The body never uses the column scope; it builds its own `Row` with a `pointerInput(token)` gesture handler. Forwarding `changed` passes along change bits that describe the outer lambda's own arguments, and the body then reads them as its own. That is fragile, and probably lets the body skip or misjudge when it should run.

I'll make the body a plain `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and call it with the same composer and a `changed` of 0, so it works out its own state. I'll rewrite the comment to match. A test should open a token from the watchlist by tapping it and reach its detail, including the error shown for an unknown mint.